The preset search session is very hard to read and maintain. Its columns, results, presets and column entries carry opaque names, and so do its accessors (rN, xCE, vdy), along with calls such as eMa for adding a selection listener. Anyone touching the device proxy's preset browsing, or its tests, has to guess what each call means. The session should speak in meaningful terms: results, category column, creator column, presets, entries, adding a selection listener. It must behave exactly as it does now. This matters because the preset filtering logic is subtle and currently easy to misuse.

Today PresetSearchSession builds itself from two columns, iK and jm. It stores an hHf of results and a List<jL> of presets. It hooks a pbW filter onto both columns through eMa. update collects each preset's category and creator, as jZ values, into LinkedHashSets and sets them as column items. filter keeps the presets whose category and creator match the selections by identity, where a null selection means "any". None of that logic is wrong. The problem is that every type and accessor name is opaque, so the callers in DeviceProxy and its test read as noise.

I rename rather than wrap. Adding readable aliases beside the old names would leave two vocabularies. The types become PresetSearchResults, PresetCategoryColumn, PresetCreatorColumn, Preset and FilterColumnEntry. The accessors become getResults, getCategoryColumn and getCreatorColumn. On the column base, eMa(pbW) becomes addSelectionListener. Its overload eMa(jZ) becomes select, which removes a confusing overload pair. Uol becomes selectLeadingEntry. The other FilterColumnTarget accessors get descriptive names too. The casts on columnAt(0) and columnAt(1) stay, with the new types. I keep identity comparison in filter and the LinkedHashSet ordering, because those define the current behaviour.

Other code has to follow. DeviceProxy's imports and its calls need updating, including the creator-cycling path (wpj, vdy(0)), the preset metadata read via R1, and the listener wiring in connectTo. The tests need the same treatment. The other renamed classes also need changing, and I still need to check any remaining users of them. The existing DeviceProxyTest cases should keep passing unchanged apart from the names. They cover a null category selection after a reset, the selections surviving loadPreset, and the presets message being sent only once when several selections change together. That is what shows the rename kept behaviour intact.